On the internet recharge plan screen, a request that fails and returns nothing makes the response handler throw a NullPointerException that nothing catches. A malformed reply is caught but gives the user no feedback. Either way, the user should see a "Connection error. Please try later" message and the screen should not break.

Right now onPostExecute casts the result and passes it to handleResponse. When talk is null, the first JSON call throws a NullPointerException. The catch there only handles JSONException, so the exception escapes. The code after the catch, which is meant to run on every path, is skipped. When the reply is malformed, the JSONException is caught, but it is only printed, so the user never learns the request failed.

I could add an early-return null check, as MobileRechargeFragment does. Instead, I'll swap a null talk for an empty JSONObject. Its first lookup then throws JSONException, so null and malformed replies take one path. The plan list is still cleared, and the cleanup after the catch still runs. In the catch I'll show alertDialog with "Connection error. Please try later". I still need to confirm that alertDialog is set up in this task. A test should feed in null and a malformed object, then check there is no crash, the message appears, the list is empty and the progress dialog goes away.